Server response codes such as 200, 2002 (login/token timeout) and 3001 (phone not bound) are written as bare numbers across many activities and HTTP helpers. That makes the meaning unclear and lets the values drift. Each of these codes should be defined once, under a readable name that every caller shares.

In RechargeActivity, the error handler for the recharge info list checks whether the response code equals 2002. If it does, it passes the code and message to HttpUtils.handleStatus. Otherwise it shows the message in an error dialog. The same literal 2002 appears in HttpUtils.handleStatus, DefaultHttpListener and EbicycleMainActivity. 200 is repeated in many success checks, and 3001 appears in the QQ login bind path. A typo in any one of these would quietly send a response down the wrong branch, and nothing ties the copies together.

I'll add one shared holder with OK, TOKEN_TIMEOUT and PHONE_NOT_BIND, import it, and swap each literal for its name. The values stay the same, so behaviour is unchanged. The existing 2002 comment is still accurate. I prefer this to putting the values into HttpConstants, which probably holds other settings, or into BaseResponse, because a dedicated class keeps status codes separate and easy to find. Remaining literal uses in other files still need a search. A small test should pin the three values to 200, 2002 and 3001. It should also check that a 2002 response still reaches handleStatus and any other code still shows the dialog.